In the sponsor ordinary room screen, the character-countdown watchers for the title input and the reward description input store their result in a variable named etForbiddenKeywords. That name describes something unrelated to the value. It should be renamed to say what it holds, so readers aren't misled.

Both afterTextChanged callbacks in AddSponsorOrdinaryRoomActivity compute how many characters are left. For the title this is 15 minus the current text length, and it goes to tvInputTitleLength. For the reward description it is 1000 minus the length, and it goes to tvEnterRewardDescriptionLength. The local holding that number is called etForbiddenKeywords in both places. The name reads like an EditText for forbidden keywords, which has nothing to do with a remaining-character count. It was probably carried over from another watcher. I'll rename it to remainingChars in both callbacks, since that matches the comments above them.

This is a pure rename of locals scoped to each callback. The arithmetic, the limits and the target TextViews all stay the same, so behaviour does not change and nothing outside these two methods is affected. I'm keeping the variable rather than inlining the expression, because the name now documents the value. I could pull the limits 15 and 1000 into constants, but that is a separate change. Existing behaviour is the thing to check: typing 4 characters in the title should still show 11, and typing 250 in the description should still show 750.